The group order page never shows the button that the server sends in its bottom container. The page response has no field for it, and the fragment draws nothing for it. The button should appear at the bottom of the page with the text the server gives, such as "Add more items". Tapping it should run its click action, for example closing the page.

Right now the fragment only reacts to bottomContainerVisible, which the view model maps from whether pageData has a checkoutButton. It uses that to show or hide bottomTopContainer. Nothing carries the bottom container's own button. GroupOrderPageResponse has no "bottom_container" field, and in BottomContainer the `button` property has no @Expose/@SerializedName, so probably Gson skips it. I'll add the response field and annotate `button` as "button". In GroupOrderViewModel I'll add a bottomContainerData LiveData mapped from pageData, next to the existing mappings.

In the fragment I'll observe it after the existing observer, so it is attached before the first load is requested. I'll bind `data?.button` to bottomButton, and I'll pass null too so the binder can handle a missing button. I'll reuse SwitchClickListener instead of writing a new click path, so the action goes through the same handling as the page's other buttons. The listener is set only when data is non-null. The test should open a group, check that R.id.bottom_container_button reads "Add more items", tap it, and assert that the activity is finishing.